The fuel-conversion helpers in CarscopeTables have misleading names. per100kmToMpg and mpgToPer100km actually convert between km/L and mpg, not L/100km, and milesToKm names its miles argument km. Rename them so the names match the units, with no change in behaviour.

In the record detail screen, the imperial branch shows the trip's fuel efficiency by dividing getFuelEfficiency() by 1000 and passing the result to CarscopeTables.per100kmToMpg. That helper multiplies by 2.352, which is a km/L to mpg factor, and its own javadoc says "convert km/L to mpg". The metric branch labels the same scaled value "km/l", so the input really is km/L. The name per100kmToMpg, and its parameter km10, suggest L/100km, which needs a reciprocal. A reader could "fix" the maths the wrong way.

I'm renaming rather than rewriting the formula, because the multiplication is already correct for km/L. I rename both directions, to kmPerLitreToMpg and mpgToKmPerLitre, and while there I rename milesToKm's parameter to miles. Every call site has to follow: the record list, the record detail screens, the gauges, the graph renderers and the settings and unit dialogs. A comment in FuelTargetHandler still says "per-100km" and probably needs a look. The existing GaugeRulesTest assertions (10 gives 23.52, and 23.52 gives 10) should move to the new names unchanged, which pins the behaviour.